The page canvas keeps its vertical scroll position in a public int field called `mode`. That name says nothing about what the field holds: zero at the top, and negative as the page scrolls down. Anyone who reads the key handling, the grid and list widgets or the renderers has to learn this from comments, and some comments exist only to explain it. The field should be named after what it stores, and every reader and writer across the UI should use the new name. Scrolling behaviour must not change at all.

Every piece of scroll logic I touch goes through `MainCanvas.mode`. It starts at 0, and nothing in this class treats it as a mode or state flag. It is a signed pixel offset. KeyHandler subtracts `repeatStep` from it to scroll down, adds `repeatStep` to scroll up, and sets it back to 0 whenever it goes positive. `findTarget` and the visibility check negate it to get a positive offset. Because of the name, the class Javadoc and the comment in `findTarget` have to explain that "mode" means the scroll offset. That alone tells me the name is the problem.

I'm renaming the field to `scrollOffset`. It is zero at the top and negative when scrolled down, and I'm keeping that sign convention exactly. Flipping it to a positive offset would also read well, but every clamp in this file depends on the current sign. That includes the `> 0` reset to the top, the `rest*(-1)-2` bottom clamp and the `*(-1)` conversions, and the same goes for the drawing code and the scroll track in PageListRenderer. Changing both the name and the meaning at once risks a behaviour change that would be hard to spot. So this stays a pure rename, and a semantic change, if anyone wants one later, can be done separately.

Since the field is public, the compiler finds every use once the declaration changes. In this file, the key-down branch uses it for the `fitToDisplay` test, the step and the bottom clamp. The key-up branch uses it for the `>= 0` check, the step and the clamp to zero. `findTarget`, the element visibility helper and the pointer-drag path, with its own up and down clamps, use it too. Outside this file, the writers that need updating are GridWidget, GridView, QuizPanelRenderer and CacheView, which nudge it by `repeatStep` when the selected row leaves the screen. TextBlockItem's `adjustScroll` reads and writes it, ListSettings reads it to shrink the tab bar, and PageListRenderer reads it for drawing and the scroll track and resets it to 0 on page change. I also want to search for any reflective or string-based access. That is unlikely on this platform, but cheap to rule out.

The comments need updating along with the code. The class Javadoc, the `findTarget` remark about turning the "negative scroll mode" into a positive offset, and the GridView, ListSettings, PageListRenderer and TextBlockItem comments all name the field. If I left the old name in prose, the confusion would survive the rename. The scroll-track comment can get shorter, because the field name now carries part of the explanation.

The edge cases all live in the arithmetic, so I need to keep every expression the same, with only the identifier replaced. That covers the `+2` and `-2` around the bottom margin, the `marginY*2` terms, the clamp to 0 when scrolling up, and the `if(softKeyDiff<0)` shrinking of the ListSettings bar. Something like `dc.mode = dc.mode + repeatStep` in GridView has to keep both sides consistent. A half-edited line there would not compile, so any mistake would show up right away.

There is nothing new to test, so the tests should confirm that scrolling still behaves as before. Scrolling down by key should move the offset by `-repeatStep` and stop at the bottom clamp. Scrolling up should never leave it positive. A page change should reset it to 0. The ListSettings bar should still shrink and lose focus when its row height drops below 10. Running the existing canvas tests against the renamed field is enough to lock that down.